The distributor has no test coverage for the "Low Balance Members" tile. Opening it from the home screen should show a list of members ordered lowest balance first, and nothing checks that. The top-up request flow has a related gap. A retailer's request can carry a payment reference number (UTR), but no test checks that it is entered or that the distributor sees it on the request before accepting. Both screens are used to decide who to fund and whether a payment really arrived, so they need to be checked end to end.

MembersTest drives the app through RechargeTest.tile, which logs in and opens a home tile as a given user. It already covers registration and the top-up request round trip. I want a new test that opens "Low Balance Members" as the distributor (9000000004). It reads the balance column of listTrnReport using HomeTabsTest.rows. I'll require at least five rows so that an empty or near-empty list can't pass by accident. Then it checks that each balance is no greater than the next. That comparison is `<=`, so members with equal balances are allowed. The values are parsed as doubles rather than compared as strings, because text order would get "100.00" against "20.00" wrong. The lower bound of five assumes enough members in the seeded data, and that probably needs a check.

In the existing top-up test the retailer submits two requests, 300 and 200, filling only the amount. The request form has a RefNo field. I'll fill it with "UTR" plus the amount, so each request carries a distinct reference I can trace. On the distributor's Top-up Request List, I'll keep the child view for group 0 instead of clicking straight through. I'll assert that its trl_refno reads "UTR300", then click btntopup and accept as before. This pins down two things: the reference reaches the list, and the first group is the 300 request, which the existing "Rs 300.00 sent" assertion already expects.

If the app currently rejects or drops a blank reference, filling it also keeps the submit path realistic. The test still needs the group ordering to stay stable, oldest request first, for the "UTR300" check to hold.